BaseFragment no longer matches the classes it talks to. MainActivity, AttachmentFragment, BarcodeFragment and LocationResetManager now expose their members under different names and shapes. The home-screen helpers, the unsaved-attachments hook, the "back home after a scan" path, the location switch and the jump to the form list all still use the old names, so the file does not build. Update BaseFragment to use the current APIs and to get its form-list view model through Koin's Java compatibility helper. Every screen behaviour must stay exactly as it is today.

BaseFragment reaches into several collaborators directly. It hides the scanner tab in the bottom bar when the activity has no scanner. It returns a static list of pending attachments from AttachmentFragment. It checks and clears a "came from scan" flag on a BarcodeFragment singleton before going home. It asks LocationResetManager to switch location in two places. In goFormList it gets a FormListViewModel from a ViewModelLocator helper and seeds that model with the form uid from the barcode screen. Those collaborators have changed underneath it. MainActivity's tab field is now named scanTab. AttachmentFragment's static list is attachmentList. The barcode state lives on BarcodeFragment's companion and is exposed as isFromScanner, setFromScanner and getFormUid, not through an instance. The location call is setLocation. The file has to follow these names or it won't compile.

For the view model I could keep a local locator wrapper. Koin's Java compat layer already offers ViewModelCompat.viewModel(owner, class), which returns the same kotlin Lazy type the code holds. So switching the import and the call keeps the rest of goFormList unchanged, and I drop a custom indirection. The owner stays this, the current fragment, so the scoping should match what the locator did. I still need to check that FormListFragment resolves its model from an owner that sees the uid set here. Otherwise the seeded formUid never reaches the list. That would not be new behaviour, but it is worth confirming.

Everything else should be a rename with no behaviour change. The two location paths still pass the entity and null and still log the location Code afterwards. getUnSavedAttachments stays overridable and just returns the renamed static list. goBackHome keeps its ordering: clear the scan flag first, then call setFragment2 with MainFragment and the "MainFragment" tag. If the flag is not set, it falls through to goBackStack. The comment explains why that order matters. Because the flag now lives on a companion, it is process-wide, the same as the old singleton instance was in practice.

Other callers of the old names probably exist elsewhere and must move at the same time, for example subclasses overriding or reading these members. MainActivity now also declares a static mainVisible, which the navigation comment here refers to. MainFragment's static state is also being redone. A project-wide search for scannerTab, unsavedAttachments, switchLocation and BarcodeFragment.instance should come back empty once I'm done.

Tests should check several things. goBackHome with the scanner flag set should clear it and navigate to MainFragment, and with the flag unset it should call goBackStack. Both location paths should call setLocation with the chosen entity. getUnSavedAttachments should return AttachmentFragment's list by identity. goFormList should leave the FormListViewModel holding the barcode screen's form uid. A compile of the whole module is the first check, since most of this work is about resolving symbols.